In Controller, the static map that caches auxiliary controller instances is named auxilliaryProviders, with a misspelling. I want it spelled auxiliaryProviders so the name reads correctly, matches normal spelling and is easy to search for. Nothing about how it behaves should change.

Controller keeps two static maps, primaryProviders and the misspelled auxilliaryProviders. The auxiliary lookup builds a key from the class name, a dot and the index. It tries the map, and on a miss it loads the class with Class.forName, creates an instance with newInstance and stores it under that key. The misspelling does nothing at runtime, but it makes the field harder to find and it stands out in a part of the codebase that is being tidied up more widely.

The field is private static, so the rename only touches this class: its declaration and the get and put in the lookup method. I still need to check whether anything reaches the field by name, for example through reflection or in comments. The behaviour stays the same: same key format, same lazy creation, same exception handling. Existing tests that fetch an auxiliary controller twice should still get the same cached instance.